Every time the sub-menu screen resumes, it rebuilds its list as if the sections had been refreshed, even when nothing changed while it was paused. This wastes work and can reset list state needlessly. The list should rebuild on resume only when a refresh actually happened while paused.

In onResume, SubMenuFragment registers a SectionsRefreshedListener with EllaDexRunner and then always calls onSectionsRefreshed() once. The reason is that refresh notifications only reach the fragment while it is resumed, so a refresh made while paused would otherwise go unnoticed. Calling it unconditionally covers that case, but it also rebuilds on every plain resume, such as coming back from a child screen.

A refresh builds new Section objects, so I can detect a missed refresh by identity. I look up the fragment's section in EllaDexRunner.getInstance().getSections() with Section.FilterSectionBySectionId for mSectionId and compare it against mSection using reference inequality, not equals. I only run the listener when they differ. If getSections() returns null I skip the call. Registering the listener stays unconditional. The comment should explain the identity check. A test should pin down that a plain pause/resume does not rebuild, while a refresh made during pause does.